The presenters no longer fit the shared presenter contract. That contract probably now names its model accessor `hideLoading()`, so PackPresenter and its siblings (Rank, Report, TodayProgress, SeePoint, Search and others) fail to override it and the module does not build. Every presenter should implement the accessor under that name and keep its current behaviour: return the model that was installed, or null. Pack requests (`openPack`, `packList`) must still run only when a model is present and must pass that same model to the subscription.

PackPresenter exposes its model through an `@Override @Nullable` accessor, `getModel()`, which just returns `this.model`. `openPack` and `packList` call it twice. First they bail out when no model is set. Then they pass the model to `AppContextHolder.subscribeWithView$default` next to `getValue()` and the result and callback handlers. Because the accessor carries `@Override`, its name has to match the supertype. The shared contract probably expects `hideLoading()` now, and the mismatch is what breaks compilation.

I could keep `getModel()` and add a `hideLoading()` that delegates to it. That would leave two accessors doing the same thing, and every presenter would still need the new override anyway. Renaming the method and updating its in-class callers keeps each presenter to one accessor with the required name. I make the same edit in every presenter that implements the contract. Rank, Report, TodayProgress, SeePoint and Search take the same shape, and there are probably more. Any external caller of `getModel()` on these presenters still needs a look, because such a call would stop compiling.

Behaviour should not move. The accessor still returns the field directly. The null guard still skips the request, and the arguments to `subscribeWithView$default` stay the same, including 12 for the list calls. Despite its name, the method hides nothing; it only returns the model. The existing cast of the model to `PackModelImpl` is unrelated to this rename and still needs its own look.

A test should pin three things. `hideLoading()` returns exactly the model installed through `setModel`, and null before one is set. `openPack` and `packList` make no API call when the model is null. When a model is present, that same instance reaches the subscription.